The document repository can only hand back documents by id. Nothing can put a new document into it. We now want generated documents, for example reports exported as PDF, to be kept there. So the repository needs a way to store a new document, given its file name and content, and to return it with a freshly assigned id. The file-system repository has to support this too, even though its files carry no owner.

Today FileSystemDocumentRepositoryManager reads a document from the repository folder: one subfolder per document, named by its numeric id, holding the file under its file name. The interface only declares getDocument. I am adding an addDocument operation to IDocumentRepositoryManager that takes the entry, an owner type (an Entity), an owner id and a checkPermissions flag. That means this implementation has to provide it. The file system keeps no owners, so the owner arguments and the permission flag are accepted and ignored, and I will say so in the class comment.

For the id, I take one more than the highest numeric subfolder name, or 1 when there is none. I skip directories whose names are not all digits, so stray folders don't break parsing. The method is synchronized so two adds on the same manager instance cannot pick the same id. Another process writing to the same folder is not covered by this. An entry without a file name or bytes is rejected with a DocumentRepositoryException. The file name is cut down to its last path component, so a name that contains directories still lands inside the new folder. IO failures are wrapped in the same exception type. On success I set the id on the entry and return it. A test should add two documents to an empty folder and expect ids 1 and 2. It should check that a non-numeric folder is ignored, that the written file reads back through getDocument, and that a missing name or content throws. Any other implementations of the interface probably need addDocument too and still need a look.